The sloth root-view factory keeps its binding under an opaque helper type that names nothing. The other slabs and UIs now share one common layout UI interface. This factory should take and hold a binding of that shared type, so it reads the same as the rest.

SlothViewRootFactory is a three-argument Lambda that ignores its two numeric inputs and always returns the root view of the binding it holds. Today that binding is typed as i_2 from app.ui.helpers, a name that says nothing about its role. Elsewhere, slabs such as CustomLogoSlab are moving to layout.LayoutUi as the common "thing with a root view" type. BaseViewHolder now implements it too. So the factory should accept and store a LayoutUi. Its constructor parameter and its public binding field both change type, and the import changes to match.

The invoke body probably only reads the binding's root, so it should need no change beyond the type. I still need to check that LayoutUi exposes root under the same accessor. Every call site that builds SlothViewRootFactory must now pass a LayoutUi. If any still passes the old helper type, it has to move over as well. A test should confirm the factory returns the binding's root whatever numbers it is given.